The DDL generators for the different databases are cluttered with explicit casts such as (ConstraintInfo), (ConstraintKeyInfo), (ColumnInfo), (IndexColumnInfo), (ProcedureParamInfo) and (String) around every element they read from the metadata collections. These casts make long statements hard to read and hide mistakes from the compiler. I want the Solid generator, along with its sibling generators, to read those elements without casts, relying on the element types the collections carry, while the generated SQL text stays exactly the same for tables, indexes, triggers, constraints and procedures.

The Solid generator builds CREATE TABLE, CREATE INDEX, CREATE TRIGGER, ALTER TABLE … ADD constraint and procedure-signature text by walking metadata collections: tbInfo.getConstraintsInfo(), tbInfo.getColumnsInfo(), primaryKey.getConstraintKeyVec(), indexInfo.getIdxColumnVec(), trigInfo.getEvents() and procInfo.getParamsInfo(). At every read it downcasts the element by hand, sometimes three times in a single statement. Some of the procedure parameter code repeats ((ProcedureParamInfo) procInfo.getParamsInfo().elementAt(i)) over and over, and it is awkward to follow.

The cause is that these accessors were presumably once raw Vector or List types, so each get or elementAt returned Object. If the info classes now declare parameterized return types (Vector<ColumnInfo>, Vector<ConstraintKeyInfo> and so on), the casts are redundant. I still need to confirm that each accessor I touch is in fact generic. The Ingres, Informix and Derby generators get the same treatment, so the element types should be consistent across them. Where a cast is removed and the accessor turns out to be raw, the code will not compile, except where the element goes straight into append(Object) as with the trigger events, so the compiler will catch every other gap.

I am dropping the casts and leaving the surrounding logic alone. I could also hoist repeated calls into locals, for example pulling procInfo.getParamsInfo().elementAt(i) into a ProcedureParamInfo variable, or switch the index loops to enhanced for loops. That would read better, but it reshapes control flow in code whose comma and skip rules are subtle. The comments already point out two of them: the primary key clause takes a trailing comma only when foreign key or unique clauses follow, and a skipped last unique entry leaves the previous comma in place. Keeping this a pure cast removal makes it easy to review as behavior-neutral, and it matches what the sibling generators get.

The edge cases all stay in place because no condition changes. The null check on getIdxColumnVec().get(0) before isNonUnique still guards the UNIQUE keyword. The foreign key loop still skips null keyInfo entries, and the referenced schema and table still come from element 0. In the trigger code, buffer.append(trigInfo.getEvents().get(i)) now resolves against the element's static type. If getEvents() is a List<String>, that selects append(String) as before. If it were typed otherwise, append(Object) would still produce the same text via toString, but I want to confirm it is String. Null elements in the constraint list behave the same way with or without the cast, since a cast of null succeeds and the later method call is where any failure would occur.

Anything else that casts these collection elements should be cleaned up the same way so the generators stay uniform. That includes other generators or helpers not covered here, which still need a look. Unused import warnings are unlikely, because ConstraintKeyInfo, ColumnInfo and ConstraintInfo are still named in declarations. I should check whether IndexColumnInfo and ProcedureParamInfo are still referenced anywhere in this class once the casts are gone. If they are not, their imports probably become unused.

A test should pin the generated strings, not the mechanics. It should cover a table with columns of varying length, precision and scale, with a primary key, a multi-column foreign key and unique constraints, and with combinations where some groups are empty, so the comma placement is exercised. It should also cover a unique index with a DESC column, a trigger with several events joined by OR, each ALTER TABLE constraint kind, and a procedure whose parameters use max length, numeric length with and without scale. The output should match what the current code produces, character for character.